The push receiver's RxJava calls use cryptic single-letter methods like b(), a() and f(), so nobody can tell which thread the network work or the callbacks run on. Please express them in standard RxJava terms: network on an I/O thread, results delivered on the main thread.

In XiaoMiMessageReceiver, markNotifyRead chains b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and f(). sendRegIdToServer instead calls b twice, once with Schedulers.b() and once with AndroidSchedulers.mainThread(), then a(new ReceiverRegisterCallback(this)). The meaning of these names is unclear. The two chains also disagree about which method takes the main-thread scheduler, so I can't confirm that ReceiverRegisterCallback really runs on the main thread. I'll write both chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That states the intent directly and makes the two chains match. Wrapping the names in helpers would only hide the same ambiguity.

The same pattern appears in MSFirebaseInstanceIdService, SplashActivity and StockFragment, and StockFragment's imports move to io.reactivex types. Those should change together, and the other callers still need a look. markNotifyRead's bare subscribe() has no error handler, so a failure probably goes to RxJava's global handler. A test should check that the request runs off the main thread and that the callback fires on it.